Across the study activities, the image getters name the resource-id variable inconsistently: some call it `cid`, others `d`, which collides in spirit with the `Drawable d` beside it. The TextView is named `l1`. These names should be uniform and descriptive so the near-identical screens read and stay easy to maintain.

In TBStudy2's ImageGetter, getDrawable keeps the looked-up drawable id in `cid`, next to a `Drawable d`. It maps "bs1a.jpg" and "bs1b.jpg" to R.drawable.bs1a and R.drawable.bs1b, returns null for any other source, and then passes `cid` to getResources().getDrawable. The sibling activities repeat the same pattern under different names. The BStudy classes even use `int d` for the id and `Drawable drawable` for the result, so the same letter means different things from file to file. I want one name, `id`, everywhere the resource id is held.

This is a pure rename. I am not folding the branches into a shared helper or a map, even though the duplication invites it, because that would change structure across many files. Behaviour stays identical. The initial 0 is still never passed on, because every path either assigns an id or returns null first. The equals-based matching and the intrinsic setBounds stay untouched. I need to update every use of the variable in each getter so it still compiles, and do the same for the other activities, including renaming `l1` to `textView` in the BStudy onCreate methods. No new test is needed beyond checking that both images still render.